The scene class that sends the app's version-check request has a generic name that hides its purpose. Going by the name, it looks like a reusable "int parameter" scene. In fact it only ever builds a CheckVersionRequest with the int as the version field. Anyone reading UpdateVersionUtil or the APK download task has to open the class to learn that a version check is being sent. The class should carry a name that says it requests a version check, and every caller should use that name. Behaviour must not change: same request, same error handling, same rcode paths.

Today UpdateVersionUtil builds an IntParamScene from entryMode and sends it through NetworkState.getNetCore(). In onSceneEnd it casts the finished scene back to IntParamScene when errType is 0 or 4. It then reads buildResponse() and buildRequest() from the scene's CheckVersionReqResp and branches on rcode. ApkDownloadTask does the same with the value 1, compares against its own request, and reads getResponse(). The class's own doc comment says it sends the value as the version field of a CheckVersionRequest. So the name is the only misleading part. The scene does exactly one thing, and its name should say so.

I will rename the class itself and not add a wrapper or subclass beside it. A second type would leave two names for the same scene. It would also keep the instance casts in the end handlers open to confusion about which type to cast to. The public fields request and value and the int constructor stay as they are, so callers only swap the type name. I'll rename the local variables in the end handlers to match, so a reader doesn't meet an intParamScene holding a version-check scene. The checkScene field, the rcode comments and the errType 0/4 branches stay as they are.

Other places probably import or construct IntParamScene too: other scene registries, tests, or reflection-based lookups. A project-wide search for the old name, including string references, still needs doing. A type-10 listener dispatch keyed by class would also need checking. Tests should confirm that constructing the renamed scene with a value still yields a CheckVersionReqResp. The update flow should still reach the same rcode branches for entryMode 0 and for ApkDownloadTask's value 1. A build with no remaining references to the old class is the main check.